Opening the follows screen (NewsConcernActivity) without the "extra_collect" argument does not show the current user's followed themes. It should treat a missing argument like any non-collect value and load the concern list, so every entry point that launches the screen without arguments works.

NewsConcernFragment keeps the "extra_collect" argument in concernType. Both loadData and onItemClick branch on concernType.equals("extra_collect"). When the activity is launched with no argument, concernType is probably null, so the call dereferences null before anything loads. The fix is to put the literal first, "extra_collect".equals(concernType), in both places. A null value then falls through to the concern branch, which sends the logged-in user's id as author_id, and clicks still open ThemeContentActivity. Defaulting the field when the arguments are read would also work. But the constant-first comparison fixes both uses at once and leaves no gap for some other path. I'll update the field's doc comment to say that a missing value also selects the concern list.

The test launches NewsConcernActivity through Robolectric with no extras. It waits until TestServer reports two rows, idles the main looper, and checks that the first item_myattention_name reads "背包旅行", the first theme the test server returns for that list. That proves the no-argument path fetches and shows the concern data instead of failing.